Two different classes are both called ActivityRequests: one in the data package and the Google Fit connection class in the manager package. Files that need both must import the manager one under an alias, and ConfirmDialog takes a manager type whose name says nothing about Google Fit. The Google Fit class should carry a name that matches its role, so the two are never confused.

Right now the manager-package class that stores the Google Fit connected state in the "google-fit" preferences is named ActivityRequests, the same as the class in the data package. Several files, including the settings screen, the health app fragment and StartUpActivityTest, import both, so they alias the manager one as GoogleFitManager. ConfirmDialog imports it under its real name, and so its constructor and its companion create function take an ActivityRequests. A reader of the dialog could take that for the data class. I am renaming the class itself to GoogleFitManager, and its defaultManager field and function follow. The import aliases then go away, because the name they pointed to becomes the real name. Keeping the aliases and only renaming inside ConfirmDialog would leave the clash in place.

In ConfirmDialog only the import and the type of the manager parameter change. The dialog's behaviour stays the same. Every other use of the manager class probably needs a look too, so none still points at the old name. Compilation is the real check here. The existing tests, such as StartUpActivityTest, should pass unchanged once their imports are updated.